The composable lambda dispatchers still cast their composer argument to the type `n0.p_2`, which says nothing about what it is. Meanwhile screen functions such as `ScreenWrapper` and `CameraPreview` now expect `runtime.Composer`. The dispatchers and the functions they recall should all name the composer by that one readable type, so every call site agrees with its target's signature. Behaviour should not change: each kind should still recall the same target with the same arguments and the same changed mask. Reading and maintaining the recomposition code depends on this consistency.

`ComposableInvokeLambda` stores a `kind` plus up to three captured values (`primary`, `secondary`, `tertiary`) and a `changed` mask. When it is invoked, it switches on `kind` to recall the right composable. Kinds 0 through 9 each have a case. Any other kind falls through to a final call on `(w0.g_2)this.primary`. Every path casts `composerArg` to `n0.p_2` before passing it on, and kinds 3, 9 and the fallthrough first bind it to a local named `composer`. The file imports `n0.p_2` only for this purpose.

The need comes from the rest of the codebase settling on `runtime.Composer` as the composer type. `ScreenWrapper` and `CameraPreview` are taking `runtime.Composer` in their parameter lists. The sibling `ComposableCallLambda` and `RatingScreenContent` are moving their casts and calls to the same type, for example `getSkipping()` and `skipToGroupEnd()` in place of `x()` and `L()`. If this dispatcher keeps casting to `n0.p_2`, its call sites drift out of step with the targets' signatures. It also keeps the unclear name alive in one more place.

I want a straight type swap: import `runtime.Composer` instead of `n0.p_2` and cast to `Composer` in every branch, including the locals in kinds 3 and 9 and the fallthrough. `ScreenScaffold` suggests another route, which is to keep `n0.p_2` at the recall sites and add bridging casts wherever a caller holds a `runtime.Composer`. That just moves the mismatch around and spreads double casts through the code, so converting the dispatcher itself is cleaner. This file calls no methods on the composer, so only the casts and local types move. `n0.d.U`, the target functions and the captured-value casts stay as they are.

The argument expressions stay as they are. Most branches pass `n0.d.U(this.changed | 1)`. Kind 9 passes `n0.d.U(this.changed) | 1`, with the OR applied after `U`. That difference is not part of this rename and needs its own look. I won't rewrite it here, because it would mix a behavioural question into a type change. The fallthrough path matters as much as the numbered cases, since every kind of 10 or above reaches it. If it were missed, those kinds would fail at runtime with a cast error that none of the numbered cases would reveal.

Other code has to agree with this. Each recalled target must accept `Composer` in its composer parameter: `F0_2.a`, `t_2.a`, `T_2.b`, `I_2.b`, `p0_2.a`, `P_2.d`, `u6.a`, `D6.a`, `P7.a`, `v0.a_2.c` and `w0.g_2.b`. Otherwise the calls will not compile. I still need to check each of those signatures and the objects passed in as `composerArg`, because a caller handing over some other composer type would now fail the cast. `ComposableCallLambda` gets the same treatment, and it also renames its skip checks.

A test should invoke the lambda once for every kind from 0 to 9, plus one kind above 9, with a `runtime.Composer` instance. It should confirm that no cast fails and that each target receives the same captured values and the same changed argument as before. That would pin down both the type change and the unchanged mask handling, including kind 9's form.